The settings screen lists a feedback row, but tapping it does nothing. The FAQ screen's "send feedback" button already opens a mail to the feedback address with the feedback subject. The settings row should do the same: open the same mail, to the same address, with the same subject. That gives users a direct way to reach us from settings.

In SettingActivity the click handler chains on the row type. Type 9 opens FaqActivity and type 8 opens MoreAppsActivity, but no branch handles the feedback row (type 10), so tapping it does nothing. The doc comment on buildSettingsItems says so: it lists feedback among the rows that open nothing until their screens are built. The mail logic already exists in FaqActivity.sendEmail. It builds a SEND intent aimed at Gmail, falls back to any app that resolves SEND if starting that throws, and does nothing when none resolves. It is an instance method, though, and calls the activity's own startActivity and getPackageManager, so settings cannot reach it.

Rather than copy that try-and-fallback logic, I'll make sendEmail static and have it take a Context. It then starts its intents and resolves against that context. The FAQ button passes this, and the new type 10 branch passes the settings activity. It uses the title_feed_back subject and an empty body, as the FAQ does. For the address I'll take the mail list from Constant. I still need to check that it holds the same address the FAQ hard-codes. The doc comment should then drop feedback from the rows that open nothing, and it should say plainly that the fan page row still opens nothing because no page is named for it. A test should click the feedback row and check that the next started activity is an ACTION_SEND whose EXTRA_EMAIL is exactly the feedback address array.